The popup windows do not compile. They import and name the window style type as `Window$WindowStyle`, and javac does not accept that as a way to refer to the nested style class. The popups should refer to the style type in valid Java source form so the package builds.

Right now `InputWindow` imports `auto.atm.component.Window$WindowStyle` and declares its constructor parameter with that name. The `$` form is a binary class name. In source, a nested type is referred to through its enclosing class, so the import and the parameter type are probably what breaks the build. The same pattern appeared in the other popups: `ContactWindow`, `DetailWindow`, `PurchaseWindow`, `RankHistoryWindow` and the rest.

I could import the nested type directly as `auto.atm.component.Window.WindowStyle`. Instead I import `Window` and write `Window.WindowStyle` at the use site, which reads clearly and matches the sibling files. It also keeps the `Window` name available if other code in these classes needs it. Nothing else changes in `InputWindow`: the style and config still go to `super`, and the window is still set closable. The `com.badlogic.gdx.h.a.a` call in `InfoWindow` has already been replaced with `com.badlogic.gdx.Gdx.app.postRunnable`. The real test is that the whole popup package compiles and each popup can still be built with a `WindowStyle` and a `GameConfig`.